Callers of the Kuqun list adapters still cast every `getItem` result to its element type. This happens in the history layout, the DJ queue layout and the member list adapter itself. Yet `KuqunMemberListAdapter` is declared over `KuqunMember` and `DjSongListAdapter` is tied to its layout's element type, so the casts are noise. They hide what the adapter's type already guarantees and would mask a real mismatch if an adapter's element type ever changed. Please clean up these call sites so they rely on the adapter's typed item access, with no change in behaviour.

Every place in `HistoryLayout` that reads a row goes through `this.adapter.getItem(i)` and immediately casts the result to `KuqunMember`. That covers the switch-song click, the favourite toggle, `operateSong` and `downloadSong`. `KuqunMemberListAdapter` extends `AbstractKGAdapter<KuqunMember>`, and `HistoryLayout` is parameterised as `KuqunSongLayout<KuqunMemberListAdapter>`. So `this.adapter` is the member adapter. If `AbstractKGAdapter<T>.getItem` returns `T`, which I'll confirm before editing, the casts do nothing. The same pattern shows up inside the adapter's own `getItemId` and `getView`, and in `QueueLayout`, where `adapter.getItem(pos)` is cast to `KGMusicFavWrapper` in the click handler, the delete path, the favourite path and the switch path.

The fix is simply to drop the casts and let the compiler use the adapter's element type. I could instead add a typed helper per layout, or narrow the field type further. But the generics already carry the information, and a helper would just duplicate `getItem`. Removing the casts also makes the compiler the one to complain if an adapter's element type ever drifts. A cast would otherwise turn that mismatch into a runtime `ClassCastException`.

Behaviour must stay identical. The null checks on `kuqunMember` and `getMusicWrapper()` in the click and favourite paths stay as they are. So does the bounds check against `getCount()`, and so does the `wrapper == null || current == null` guard in `QueueLayout`. `operateSong` and `downloadSong` still dereference the item without a null check, exactly as before; this is purely a typing cleanup. In parenthesised chains like `((KuqunMember) this.adapter.getItem(i)).getMusicWrapper()`, removing the cast also removes the outer parentheses, and that is fine. I need to check that `AbstractKGAdapter` really overrides `getItem` with the generic return type rather than inheriting `Object` from `BaseAdapter`, or none of this compiles. I should also check that `DjSongListAdapter`'s element type is `KGMusicFavWrapper`.

There is no runtime behaviour to test beyond what exists. The real check is that the project compiles with the casts gone. That proves `getItem` is typed as assumed. After that, the existing flows should still run: history item click, favourite, send and download, and queue delete and switch.